The navigation argument builders wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. That cast adds nothing and draws redundant-cast warnings. Remove it so the generated-style Directions code reads cleanly, with no change in what gets stored in the Bundle.

Right now each Directions builder, in NorveLinDirections and in the other Directions classes too, checks whether the argument's declared class is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. If not, it checks Serializable and calls putSerializable, and otherwise it throws UnsupportedOperationException. Every put branch writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast is a no-op and only adds compiler and IDE noise. I'll drop just the outer cast and leave the `Class.cast` call in place. The `Class.cast` call is what lets a value of an unrelated declared type pass to putParcelable or putSerializable at all, and it still performs the runtime check.

Behaviour doesn't change. Null still goes through putParcelable, because `Class.cast(null)` returns null without a check, and the key is still written. The throwing branch stays the same. The same edit applies everywhere this pattern occurs: in DiscoverListFragmentDirections, FollowingFragmentDirections, ArticleDetailDirections, AlreTraDirections, MyKeywordFragmentDirections and probably in the other unlisted files as well. It's worth a grep to catch them all. A test only needs to confirm the Bundle contents for a Parcelable value, a Serializable value and a null value are the same as before.